The choose-artwork screen is supposed to load the current user when it starts and then decide what to do. Signed-out users are finished. Signed-in users with no usable user get a no-internet error and the screen closes. Otherwise the screen decides whether the phone gallery tab is offered. Today the user-loading routine is out of step with the names the view model, the auth helper and the effect collector now use, and the view model never runs it. The screen should once again pick its source tabs from the server's user.

The loading routine still calls AuthorisationHelper.instance.isAuthorised(). Other callers now use AuthorisationHelper.isAuthorised() directly. It also sends UiEffect.ShowError, but the collector now matches on UiEffect.Error. It reads model.params.id, where the contest id is held as contestId. It passes the filtered sources straight to setTabs, which probably expects an ArrayList. So the routine no longer fits the surrounding code. On top of that, the view model does not call it after storing the user id, so the gallery decision is never made.

I want the logic to stay as a separate routine that takes the model, rather than folding it back into the view model. For that to work, the view model has to expose its effect channel internally and make shouldHideGallery internally writable. It also has to call the routine after setting userIdState. Inside the routine I only bring the names and the setTabs argument in line, and the behaviour stays the same.

The branches must stay exactly as they are. A null user while signed out sends Finished and then Closed. A null user while signed in sends the no-internet error and then Closed. A null id is treated as -1 and also sends the error and Closed. The gallery is hidden unless the user is verified and either contestId is -1 or "UP" is among the allowed types. When it is hidden, PHONE_GALLERY is dropped from the tabs. Effects go through trySend on a buffered channel, so a full buffer drops them silently.

Tests should check the order of effects in each failure branch. They should also check that the tab list includes PHONE_GALLERY only in the verified-and-allowed cases.